The test for a received merged ("combined") message bundle stops short once the detail screen opens. It reads the detail list's adapter data and the title's text, but never checks that anything is actually drawn. A row could be blank, miss its sender name or time, or the title could be hidden, and the test would still pass. It also never checks that the detail screen can be left. The test should confirm that the title is on screen, that each message row shows its sender, time and text matching what was sent, and that pressing back closes the screen.

Right now the test delivers a bundle through JniNative.receiveBundle, opens the chat, and polls the chat ListView until a visible, non-zero-height dialogueReceiveCombineMsg view turns up. It checks the bundle's title and its two preview lines, then taps the bundle and gets the CombineMsgDetailActivity. From there it only inspects data. It walks messages.getAdapter(), gathers the content of every ImMessage item, waits until there are two, and compares them to fixed strings. Last, it reads tv_title_name's text. Nothing in that half proves a row was inflated and laid out, or that the sender name and time are filled in, or that the title is visible. The adapter can be correct while the screen is wrong, and that gap is what I want to close.

So in the detail half I'll check the views, not the adapter. First I wait for the title with Waits.onScreen and then compare its text to str_combineMsg_title_single formatted with "Judy" and "Ken", which is the same expectation as before. For the rows, I poll messages' laid-out children and keep the ones that contain a chat_record_txt view, until there are exactly two. Then, for each row, I assert that tv_name, tv_time and chat_record_txt are on screen. I compare the name and text against given.get(i).sendName and given.get(i).content. That drops the hard-coded strings and ties the test to the input it sent. It also assumes the rows come out in the order they were given, which is the order the old assertion assumed too. I don't compare the time text, because its format depends on the formatter and locale. Being on screen is enough to show it is filled in. Two short messages should fit on one screen, so the child views should cover both rows without scrolling.

I'm also adding the exit path. The test taps btn_back and asserts detail.isFinishing(), so the screen really closes and doesn't just sit there.

The chat-side polling loop is worth pulling into a small helper, shownIn(ListView, int id). It returns the first row's view of that id that is shown with a positive height, and asserts inside the wait so the caller gets a plain View instead of a one-element array. While doing this I'm fixing a quiet quirk. The old loop overwrote bundle[0] with every match, so it ended up holding the last visible match. The helper keeps the first one, which matches its name and doc comment. With a single bundle in the chat, that makes no difference to this test.

Edge cases: chat_record_txt is the marker for a message row, so any header or footer child without it is ignored rather than counted. If the list briefly shows zero or one row, the wait keeps polling. If it never reaches two, Waits.await returns false and assertTrue fails, which is clearer than the old bare await call. The row list is cleared on every poll so a stale view can't survive a relayout.

Other changes: once the adapter walk is gone, ImMessage and Arrays may no longer be used in this file. That needs a look so unused imports don't linger. ArrayList and List are still needed. After the change, the test pins down what is drawn (title, two rows with name, time and text matching the sent messages) and that back finishes the detail activity.